Panels can be created from the visit screen: the "add panel" button opens the panel editor, where two or more tests and a name make a panel saved in the panel store. Today the visit screen never shows those saved panels, so a panel can be made but nobody can use it to start its tests from a visit. The visit screen should list the saved panels, each with its tests tappable. The list should also pick up a newly made panel when the user comes back from the editor, without having to leave the visit.

Right now CreateVisitActivity sets up several RecyclerViews for test groups (symptom, other RDT, hemo, RDT, urine), most of them on grid layout managers with spacing decorations, and it starts AddPanelActivity from the add-panel button. Panels get stored, and a VisitPanelAdapter exists that starts a test when its icon is tapped. But the activity never binds that adapter to anything. The tests even say so: one of them builds the adapter against a bare Activity because "nothing in the app shows VisitPanelAdapter yet".

The missing piece is a list on the visit screen. I'll bind a RecyclerView for the R.id.grid_panel view as recyclerViewPanel, which also needs a matching line in the view-binding class for bind and unbind. In the setup code next to the other lists, I'll give it a LinearLayoutManager and turn off nested scrolling, the same as its siblings. A panel row holds a title and a set of test icons, so a linear list of rows fits better than a four-column grid. I'm not adding a grid spacing decoration.

Where the data gets loaded matters. If I read PanelImpl.getPanelFromDB() only once during setup, a panel saved in AddPanelActivity won't appear until the visit is opened again. So I'll read the panels in onResume, in the block that already sets the alarm icon's visibility. That runs on first show and again on every return from the editor. I'll create a fresh VisitPanelAdapter each time rather than updating the old one, because the panel list is small and this avoids keeping adapter state in sync. The fetched list goes into the panelList field. getPanelFromDB can return null when a stored row fails to parse, so I'll pass an empty ArrayList in that case. That way the screen shows no panels instead of crashing. A comment will note both the reload on return and the null case.

One thing to watch is the 1 s delayed upload check that follows in onResume. Panel loading has to happen before it and has no effect on it. PanelImpl and the new imports are the only other edits in this file.

For tests, PanelJobsTest should drive a real CreateVisitActivity through an ActivityController. It should save a panel through the editor, then pause and resume the visit screen and check that the grid_panel adapter reports one item. ProbeJobsTest should save a "Vitals" panel with test ids 0 and 2, open the visit screen, and tap the first icon of the first panel row. That should start BloodPressureWizardActivity, which proves the rows are real and tappable. HubJobTestSupport will probably need a helper to get at a panel row's icons.